The XMPP plugin keeps its main-thread Handler in a holder object that lives under a third-party library's package and has a meaningless name. Every listener reaches into that foreign package to post Flutter callbacks. The holder should belong to the plugin's own package and have a clear, descriptive name.

Right now onAttachedToActivity in XmppPlugin assigns a new Handler to q0_2.f. That object sits in com.google.crypto.tink.shaded.protobuf, and its name gives no hint of what it is. CarbonCopyHandler, ConnectionListenerImpl, PingRequestHandler, MessageMarkerDispatcher, StanzaEventListener and XmppManager all read that field and post work through it. Placing our own state inside a shaded dependency's package is fragile and confusing. The doc comment already calls it the main-thread Handler for the XMPP plugin. So I'll move the object into app.xmpp and rename it MainHandler, with a field named handler. @JvmField stays so the Java caller in CarbonCopyHandler still reads it as a plain static field.

This is purely a rename. Every caller keeps its null-safe post, and when the handler is null, events are still dropped, as the comments say. PingRequestHandler still returns its pong either way. Each caller has to drop the old import and switch to the new name. Most already sit in app.xmpp, so they need no new import, but any caller in another package would need one. The best test is that the project compiles and that events still reach Flutter after the plugin attaches.